The shared composable pieces used by the update card and the update details dialog sit on one holder object under opaque backtick-quoted numeric names. The call sites say nothing about what they render, so anyone editing the update UI has to jump to each definition to learn whether a button shows "Install", "Cancel" or a retry icon. Naming mistakes go unnoticed this way. The wanted outcome: every shared piece carries a name that describes what it shows, and every call site reads plainly. The update screens must look and behave exactly as they do today.

ComposableSingletonsUpdateComponents currently holds a set of composable lambdas named `lambda-1`, `lambda-4`, `lambda-5`, `lambda-6`, `lambda-8`, `lambda-10`, `lambda-12` and `lambda-13`. Each one is a tiny fixed piece of UI: the progress row placed inside the card, the card that wraps that row, an icon-plus-"Install" button body, the external-link icon, and the text labels for view, install and cancel. There is also a retry body built on the refresh icon. UpdateCard and UpdateDetailsDialog pass these as `content` to Button, TextButton and IconButton, or in the progress card's case call them directly. The numbering is unclear and carries no meaning, so there is no way to tell `lambda-5` from `lambda-10` without reading both, even though one has an icon and the other does not.

I'll give each one a descriptive name: progressRow, progressCard, installButtonContent, externalLinkIcon, viewButtonLabel, installButtonLabel, cancelButtonLabel and retryButtonContent. The "Content" versus "Label" suffix keeps apart the two install variants and marks which pieces carry an icon. I could instead inline these lambdas at their call sites and drop the holder. But `lambda-12` is shared by the downloading state and the dialog's dismiss button, and `lambda-4` refers to `lambda-1`. Keeping the object and renaming only is the smallest change that preserves the sharing and the stable singleton instances. Types, bodies and receivers (ColumnScope, RowScope, none) stay the same.

All the references in UpdateCard and UpdateDetailsDialog have to be updated, including both uses of the cancel label and the internal reference from progressCard to progressRow. Any other users of these names elsewhere in the project probably exist only here, but I still need to search for them. Nothing at runtime changes, so the check is that the project compiles. A UI test of the Downloading, DownloadFailed and Available states, plus the dialog, could pin down that the same strings and icons still appear.